In the `GongZiPingLunAdapter` convert code, the avatar `ImageView` and `TextView` lookups carry redundant casts. The text view is also named `start`, which says nothing about its role as the initials fallback for the icon. Tidy this so the binding reads clearly, with no change in behaviour.

Right now the adapter fetches `iv_foot_icon` and `tv_icon_name` through `helper.getView`, casts each result explicitly, and hands them to `IconLoader.load` along with the item's name and photo URL. The local `start` holds the view that shows the name when there is no photo, so the name misleads anyone reading it. I think the casts are redundant because the BaseQuickAdapter helper's `getView` is probably generic and infers the target type. If it isn't, the code won't compile without the casts, so I still need to confirm the holder's signature.

I'll drop both casts and rename `start` to `iconName`, to match the `tv_icon_name` id. `IconLoader.load` keeps the same arguments in the same order. The rest of the method stays as it is: the three `setText` calls, and the status check on `-1` that shows `status_str` in `tv_foot_status`. Nothing here changes behaviour, so there is no new test to write. Building and checking that avatars still render is enough.